The current-place lookup in GoogleMapPresenter does not compile. Its completion callback takes a parameter type that does not match what Google Play Services' OnCompleteListener expects. I want the listener to implement the callback correctly, so the presenter builds and loading is hidden once the place lookup finishes.

The presenter attaches an anonymous OnCompleteListener<FindCurrentPlaceResponse> to the place task. Right now it overrides onComplete with a parameter typed as PendingTask<FindCurrentPlaceResponse>, imported from the project's own package. The Play Services interface declares onComplete with com.google.android.gms.tasks.Task, so this override does not actually implement the interface method. That is probably a compile error and not a silent mismatch. The fix is to type the parameter as Task and import that type in place of the PendingTask import. Adapting or wrapping the listener some other way would add nothing, because the interface already fixes the signature.

The body stays the same. It logs the completed task and calls view?.hideLoading(). As the existing comment says, this runs on every outcome, so after a failure hideLoading runs twice. I leave that behaviour as it is. I still need to check whether PendingTask is used anywhere else in the file before I drop its import. A test should confirm that hideLoading is called once the task completes.